On the company profile screen, two edits never reach the server. When a pro uploads a new logo, the upload succeeds, but the saved profile keeps the old logo address. When they tap "remove logo", the logo only disappears on screen and stays on the server. The "About us" text is also dropped when the profile is saved, even though it is edited on the same screen. Saving should persist the uploaded or removed logo and the About us text. Leaving the screen after only a logo change should still prompt to save.

Today CompanyProfileActivity keeps mOriginalLogoUrl from the loaded provider but has nothing holding the logo the user currently wants. When the receiver gets "smithpro.event.UPLOAD_COMPANY_LOGO.SUCCESS", it calls saveProvider() straight away. The provider built there sets region, postal code, website and the other text fields, but not the logo URL or the business description. So the server keeps whatever logo it had, and the About us edit is lost. The remove-logo click only changes view visibility: it hides mLogoImage, shows the add text, and makes the remove text invisible. It touches no state.

I'll add a field, mLogoUrl, that tracks the desired logo. It starts out equal to mOriginalLogoUrl when the provider loads. On upload success it is set from the "smithpro.extra.UPLOAD_COMPANY_LOGO.URL" extra. I still need to check that the upload side actually puts that extra on the broadcast. On remove it becomes the empty string. saveProvider then passes mLogoUrl to setLogoUrl and the About us text to setBusinessDescription. I could re-derive the URL from the image view, but that would be fragile. A plain field matches how the other "original vs current" comparisons already work.

The remove path needs one more thing. It must also clear mCurrentLogoPath, because a pending cropped image would otherwise still trigger an upload and bring the logo back. The unsaved-changes check in the back handling already looks at text fields and a non-empty mCurrentLogoPath. I'll add a CommonUtils.isDifferent comparison between mOriginalLogoUrl and mLogoUrl. That way removing an existing logo, with no new image picked, still asks to save. If the provider's logo URL is null, isDifferent has to treat null and "" sensibly. I should check that, since the initial value copies getLogoUrl().

Tests should cover four things. Uploading a logo and saving stores the returned URL on the server's provider record. Removing the logo and saving clears it there. Editing About us persists as the business description. Back after only removing a logo shows the save dialog.